When saving or setting a wallpaper fails because memory runs out or an I/O error occurs, the user gets no failure notice. Only unexpected general errors report back. Every failure path should tell the user the save or set did not work.

In WallpaperSaveTask, the background work catches three kinds of failure. The first, probably the out-of-memory case given the System.gc() call and the comment about crashing, prints the trace and returns Boolean.FALSE. The IOException branch does the same. Only the general Exception branch also sends message 1001 through activity.sidebarHelper, so the UI learns of the failure only for that path. A full disk or a decode that runs out of memory therefore ends silently. I'll send the same 1001 message from the first two branches as well. I'm not folding everything into one catch, because the first branch does its own System.gc() cleanup and the existing structure keeps each case readable.

The old comment said the call assumes the handler is not null. I'm replacing it with the reason that holds: sidebarHelper is created in onCreate, before the set button can start this task. The activity side that creates the handler and reacts to 1001 still needs a look, and may need matching changes elsewhere. A test should force an IOException, and separately an out-of-memory condition, during the save. It should check that the task returns false and that exactly one 1001 message reaches the handler in each case.